The swiper adapter no longer builds against the current user model and swiper view model. The user's "is this me" flag is now read as a property rather than called as a function. The view model's current search mode is also exposed under a different state holder name than the one the adapter reads. The adapter should compile again and behave exactly as before. That means the report/block row for other users, the back-to-top row rules, and search-mode-dependent view holders such as the face photo pager, the Dorda Ria section and the attributes sections must all stay as they are.

Today the adapter calls `user.isSelf()` in two places when it assembles the profile rows. The first call decides whether a `ReportBlockItem` is added; that happens only for non-self users, and the row's visibility comes from `swiperUserUtil.isOtherUser()`. The second call gates `BackToTopItem`. The adapter also reads `swiperViewModel.searchModeFlow.value?.type` in four view holder creation paths: the face photo flag for `PhotoPagerViewHolder`, `DordaRiaSectionViewHolder`, and both branches of the attributes holder. In the model, `isSelf` is now a property. In the view model, the search mode state is now `searchModeState`. The old accessors are probably gone, so these call sites fail to compile.

The fix is a mechanical rename at each call site: `user.isSelf` and `swiperViewModel.searchModeState.value?.type`. Adding a compatibility shim such as an `isSelf()` extension, or a `searchModeFlow` alias on the view model, would keep two names for one thing, so I would rather follow the new API directly. I keep the safe call on `.value?.type` because the value can probably still be null before a search mode is set. I also leave the back-to-top condition's grouping alone. Since `&&` binds tighter than `||`, every special layout still gets the row, and layout two gets it only on the user's own profile. The search mode keeps being captured once, when the holder is created, so a reused holder keeps its mode as the comments describe. I still need to check other readers of `isSelf()` or `searchModeFlow` across the project.

A test should check the following. A non-self user produces a `ReportBlockItem` and a self user does not. `BackToTopItem` appears for special layouts, and for layout two only when the user is self. The photo pager, the Dorda Ria holder and the attributes holders receive the view model's current search mode at creation time, including when that mode is null.